Status-bar and immersion helpers currently live in DeviceUtils, while the rest of the screen-measurement helpers, such as screen width and dp/px conversion, live in DisplayUtils. Callers end up importing both classes just to lay out a toolbar. Status-bar height, notch, status-bar presence and immersion queries should be reachable from DisplayUtils alongside the other display metrics, and existing screens should behave exactly as before.

In TicketNoticeFragment, setupActionBar reads the status bar height through DeviceUtils.getStatusBarHeight and checks DeviceUtils.isImmersionSupported. It already uses DisplayUtils for getScreenWidth and dpToPx. Other callers follow the same split pattern, among them CityNavigationBar, LegoTopBar, HolidayNsDetailActivity and H5JsBridgePlugin. I am pointing every status-bar and immersion call at DisplayUtils and dropping the DeviceUtils import where nothing else uses it. I am not adding a forwarding layer, because keeping two entry points would preserve the confusion this is meant to remove. The method names stay unchanged, including the inconsistent isImmersionSupported versus isImmersiveSupported and isImmersiveStatusBar, so behaviour carries over one to one.

The foundation's DisplayUtils must actually expose these methods with the same semantics. That needs a look before this compiles. Other DeviceUtils users in the project still need checking, and so do any imports that remain. A useful check is that the toolbar height in this fragment is still dpToPx(48) plus the status bar in immersive mode, so the layout arithmetic in the comment is unchanged.